The WeChat pay result screen and its callback call the method that shows the payment outcome `setTranslucentStatusBar`. That name says nothing about showing the result, so readers are misled. Please rename it to match what it does, and clean up dead locals and misnamed parameters around the pay-result flow.

In `WXPayEntryActivity`, `setTranslucentStatusBar(boolean success)` makes `resultContainer` visible and sets `resultIcon` to a success or failure drawable. The comment above it already says it shows the pay result, so the name is plainly wrong. `PayResultCallback` calls it from `onResponse`, `onStatusCodeError` and `onRequestError`, and the activity calls it when `payResultCode` is non-zero. I am renaming it to `showPayResult` and updating every caller in the same pass. It is package-private, so callers are probably confined to this package, but I still need to search for any others.

While I am in the callback, I am dropping the unused `WxPayResultBean result` in `onResponse`. I am also renaming the `progress` parameter of `onStatusCodeError` to `statusCode`, since it carries a status code, not progress.

One edge case stays as it is. `response.getResult()` could be null when the parser returns null for empty JSON. That path needs its own look. Nearby, `PayResultParser` can return the parsed bean directly. `PayEventPublishTask` should post a named `PublishCommentEvent.PAY_RESULT` instead of the bare 3, which means checking that constant exists with that value.

A test should check three things. A "success" message shows the success icon. Any other message shows the failure icon. Both error callbacks show the failure icon.